The private dialog-dismissal helpers in the game activity, the start/update activity and the rate-score dialog class are all misspelled "dissmiss". That makes them hard to search for and confusing to read. They should be spelled correctly everywhere, with behaviour left exactly the same.

In the game activity, the helper dissmissRetryDialog dismisses m_alert if it is non-null and showing. It is called from onKeyBackTap before showRetryDialog, and from both button click listeners of the retry dialog. The other two classes have the same misspelling. StartActivity has dissmissRetryDialog and dissmissTipDialog, called from onDestroy, the Volley error callback and the dialog buttons. TipScoreDialog has dissmissRateScoreDialog. Nothing is broken at runtime. The name is just wrong, and anyone who searches for "dismiss" misses these helpers.

I'll rename each helper to the correct spelling and update every call site in the same change. I won't add a correctly spelled alias, because a second name would only add clutter. All of these are private, so no outside caller should depend on the old names, though it's probably worth grepping the project to confirm. The method bodies and the order of calls stay as they are, including the dismiss-before-show guard in onKeyBackTap. A successful compile is the main check. A test, if any, should confirm that repeated back presses still leave only one retry dialog showing.